On the T1 fitting alarm history screen, pulling to refresh while an older page is still loading can show stale or mixed alarm entries, because the late reply is treated as the current page. Also, when a reply comes back with no events, the list does not redraw, so emptied data can stay on screen. The list should always show the current page's events.

Right now doQueryNext sets loading, registers the callback and calls t1FittingManage.getEvent with the current page. The eventCode 7 handler clears datas when page == 1, appends the results and sets hasNextPage. A refresh probably resets page to 1 while an earlier request is still pending. When that older reply lands, the handler cannot tell it came from another page, so it either clears and fills the list with page-N data or appends into a fresh list. I will keep the page number in requestedPage just before calling getEvent. If the reply arrives with requestedPage different from page, I clear loading and call doQueryNext again, so the current page gets requested instead of taking stale data.

I would rather re-request than drop the stale reply silently. Dropping it could leave the list empty with nothing pending, since loading probably blocked the refresh's own fetch. In the branch with no results, I also need adapter.notifyDataSetChanged, because datas may have just been cleared for page 1. A test should refresh while page 2 is pending, check that only page-1 events appear, and check that an empty page-1 reply clears the list.